The pay order screen is only checked for opening. Nothing verifies what happens when the user taps the pay button. We need coverage of the real payment path. A normal order with a positive amount should go out as a payment request to the payment SDKs. When they answer unpaid, the order must stay unpaid and keep its unpaid status, and the screen should stay open. An order with a zero amount has nothing to charge, so it should be marked paid and the user taken to the pay state page showing success. Without this, a regression in either branch goes unnoticed.

Today the only pay test routes to `goPayOrderPage` with a single order and asserts that `PayOrderActivity` opens. It never touches the pay button, so the branch that hands the order to the payment SDKs and the branch for a free order are both untested. I want one test that drives both. The screen loads its pay state asynchronously and only then fills the method list. So before clicking `tv_goto_pay` I wait for the `rv` RecyclerView to have an adapter. Clicking earlier would probably race the load.

For the paid path I use order 5001 at 79.8. The payment request reaches the test harness's payment side, and I wait until the order's record carries a `payRequest`. The SDK side answers unpaid, so I assert `payState` is "unpaid", the status stays 1, and the activity is not finishing. For the free path I use order 5007 with `pay_amount` 0. Clicking pay should mark it paid without a charge, so I wait for `payState` "paid" and check status 2. Then the next started activity should be `PayStateActivity` with the intent extra `tag` equal to "success". I wait on the state rather than asserting right after the click, because the payment result comes back on a callback.

This needs support beyond the test. The harness has to record each order's pay request and pay state by order id, so the test can read them back. It also needs to answer a real amount as unpaid and settle a zero amount as paid. Both probably belong with the existing screen helpers and the host API fake, and those still need a look. The test should pin the two outcomes: a charged order is not marked paid on a failed payment, and a zero-amount order is paid and leads to the success page. It should also pin that the status values move from 1 to 2 only in the second case.